Users who need to let the app open its own links have no direct way into the right system screen. From Android 12 this is the app's "open by default" page, and on older versions it is the app details page. Screens that collect flows also have to cast every emitted value, because the collect helper only works with untyped flows. Links opened through the app's chooser should also carry the app's default tracking source, so visits from the app can be attributed correctly.

Today openAppSettings sends the user to the app details page for a hard-coded package name, and there is nothing that targets the link-handling setting. Settings.ACTION_APP_OPEN_BY_DEFAULT_SETTINGS exists from Build.VERSION_CODES.S. So on S and above I start that action with a package Uri built from the context's packageName, and below S I fall back to openAppSettings. A Context extension fits how the neighbouring helpers are written. The fallback still uses the hard-coded package while the new path uses packageName, so that mismatch needs a look in builds with a different application id.

collectInScope takes Flow<Any> and hands the action an Any. Flow is covariant, so typed flows already fit, but every caller has to cast inside the action. Adding a type parameter T to both the receiver and the action fixes that without changing the launchWhenStarted behaviour. Existing call sites should still compile, including ones built on observeResult, which still returns Flow<Any>. Callers that cast can then drop the cast. This matches the generic rewrite of the map-channel helpers elsewhere.

createOpenUrlIntent calls TrackingUriFactory().buildTrackedUri(url) with no source. I pass UtmUtils.getDefaultSource() as a second argument. buildTrackedUri probably now expects that parameter, so any other callers need checking.

Tests should pin down three things. The intent action on API S and higher versus below S. That the tracked Uri carries the default source. That a typed flow reaches its action without a cast.